The ID QR-code screen binding doesn't line up with the rest of the project. It calls its data-binding base class and included title binding through short, unclear names such as m(), t(), l(), w(), q(), f() and g(). It uses types named f_2, o_2 and g_2. It imports the adapter, command and title-bar classes from packages where they no longer live. I want this binding to use the standard androidx data-binding and lifecycle API names and the current package locations, so it compiles with the sibling bindings being updated the same way and stays readable. Runtime behaviour should not change.

Right now ShowIDQRCodeBinding extends MultiViewBinding and does all its work through opaque members. The constructor maps eight slots with p(...), and slot 6 is the title_layout include. It links the include by writing this into titleBinding.m and finishes with m(). That m() sets dirtyFlags to 0x4, calls titleBinding.m() and then t(). Next, l() reports pending work here or in the title. w() accepts only variable id 2, marks 0x2, and calls e(2) and t(). q() routes slot 0 to the address LiveData handler. f() is the bind pass, which registers the LiveData through x(0, ...), reads it with d(), and ends with titleBinding.g(). Last, v() passes the lifecycle owner to the include, and the static block builds a g_2 of size 8 with a(...).

These names no longer match what the base class and the androidx classes expose. The sibling bindings, SendRedPacketBinding, CreateAccountBinding and AddressItemBinding2, are moving to the real names in the same change. They now use DataBindingComponent, InverseBindingListener.onChange, MutableLiveData.setValue and mapBindings. So this file has to follow or it stops compiling. The same goes for the imports: BindingAdapters now comes from viewadapter, BindingCommand from binding, and TitleLayoutBinding from titlebar, while SingleEventLiveData and TextBindingAdapters stay where they are.

The mapping from old to new names follows from how each method is used. m() resets the flags and cascades, so it is invalidateAll, and t() is requestRebind. l() is hasPendingBindings and w() is setVariable. e(2) is notifyPropertyChanged, q() is onFieldChange and f() is executeBindings. x() is updateLiveDataRegistration, d() is getValue and g() is executePendingBindings. v() with a lifecycle owner is setLifecycleOwner. g_2 with a(...) is IncludedLayouts.setIncludes, and p(...) is mapBindings. Several of these are overrides of base-class methods, so the @Override annotations will tell the compiler whether each of those renames is right.

The one spot that is more than a rename is the include link. Assigning titleBinding.m by hand reaches into a field with an unclear name. I want to call setContainedBinding(titleBinding) instead, which is the library's own way of telling an included binding who contains it. That keeps the parent/child relationship inside the base class rather than tied to a field name. I keep that call inside the existing null check on titleBinding.

Some things must stay exactly as they are. The flag values don't change: 0x4 for a full rebind, 0x2 for the view model, and the 0x6 mask in the bind pass. Only variable id 2 is accepted, and every other id returns false. The field count passed to super stays at 1, and sIncludes keeps its size of 8 with slot 6 and R.layout.title_layout. I also need to check that nothing else in the project still calls the old short names on this class, or on MultiViewBinding, TitleLayoutBinding or SingleEventLiveData. Any caller left behind will break once the other files land.

A test should pin down the behaviour, not just the spelling. setVariable(2, viewModel) should return true and mark the binding dirty, and any other id should return false. invalidateAll should make hasPendingBindings true, including when only the title include has pending work. After executePendingBindings, the address text should show the LiveData's value, or null when there is no view model. setLifecycleOwner should pass the same owner on to the title binding. Beyond that, a compile of the whole module is the main check that every override and import resolves.